Four test classes each carry their own private copy of a helper that fires a pull-to-refresh gesture. The copies take different arguments, and their boolean flag does not mean the same thing. BookSouthTest's copy even flips it, with `true` meaning pull down. I want one shared helper in the test base class with a single, consistent meaning, so that tests can't silently trigger the wrong refresh.

Right now BookSouthTest, NewsListTest, OpinionTest and ComplaintTest each define a private `pull`. Each one reads the private `mOnRefreshListener2` field of PullToRefreshBase through reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. They differ in two ways. Two take a View, one a Fragment, and one an Activity, and some look up the list view by id themselves. Also, in BookSouthTest the flag is named `down`, while everywhere else it means up. I'll put one static `pull(View, boolean up)` on AppTest. It takes the pull-to-refresh view directly, because the tests hold different kinds of objects and a View is the common type.

After that, every caller passes `findViewById(...)` itself. The private copies go away along with their Field and PullToRefreshBase imports, and AppTest picks those imports up. Every call in BookSouthTest, including the ones in `pages`, has to invert its boolean, or each pull would go the wrong way. The existing assertions pin the direction down. A pull up appends rows or shows the no-more-data toast, and a pull down resets the list to page one or shows the already-latest toast.